On the drug price details screen, when a pricing result carries an insurance deductible or overpay alert, or a retail overpay alert, the redeem button still shows "Get Price" for U&C pricing. It should keep the pay-retail-price action that matches the overpay alert the user sees.

Right now, after setupData runs, this block in DrugPriceDetailsFragment relabels mButtonRedeemSavings from the pricing result. It checks ResultUtils.isUAndCPricing first, then isInsurancePricingOnly, and so on. In the overpay case the U&C check wins and the button is reset to label_get_price, even though the overpay container is visible. That is probably the label setupData chose. I want the overpay cases to skip this relabeling: the pricing result is non-null and either the insurance has a deductible_alert or overpay_alert, or the retail has an overpay_alert. In those cases the button keeps whatever setupData set. I'm adding an empty guarding branch before the existing chain rather than editing isUAndCPricing, since that helper is probably used elsewhere. I check for null on pricingResult, getInsurance() and getRetail(), because any of them can be missing.

The existing overpay assertion in DrugPricesTest, the MILLBROOK location case, has to change. It should expect label_meddetail_pay_retail_price on the button while container_overpay is visible. I still need to confirm that setupData sets that label in every overpay case, including the deductible alert.